The byte worker queue is unreliable. Calling the run-queue entry points with a real worker does not run it, and a null worker throws. If one queued item fails, the worker stops, but later enqueues never start a new one, so the queue stalls. Callback requests from either enqueue path probably never reach the encode-and-deliver step. A thread interrupted while waiting on the worker loses its interrupt and keeps waiting. I want callbacks to reach their listeners, work to resume after a failed item, and interrupts to be respected, so that callers don't hang.

Both runQueue and runQueueChecked test `null == worker` and then call `worker.runLoop()` in that branch. So a null worker always throws, and a non-null worker skips the branch and is never run. The condition is simply inverted, and flipping it to `null != worker` in both places is the fix.

The item kind check in the processing loop multiplies `item.kind` by a factor and compares the product to 1. That only works if the stored kind, times the factor with int overflow, wraps to exactly 1. enqueueCallback stores 1136324698 and enqueueCallbackLater stores -1086006453. These are two different values for what is probably the same kind of request, and I doubt either pairs with 218922771. If none of them pair, callback items fall through and their listeners are never told. I'll use -734652973 for both enqueue paths and change the factor in the check to 1826884187, picked so the product comes to 1. Reusing one value keeps the two paths from drifting apart. The naming of these constants is unclear, so I'll leave them as literals and let a test confirm the branch is taken.

The bigger liveness problem is in the exception handlers. Several catch blocks log through ErrorLog.log and return, but they never clear workerState. Enqueue probably checks workerState to decide whether to start a worker, so after one failed item it will keep thinking a worker is running and never start one. Anything waiting on `lock` for the worker to finish is also never woken. In each of those catch blocks I'll take `lock`, set workerState to 0 and call notifyAll, the same way an idle exit ends. That includes the handler around the outer loop that only logs and does not return. I could try to recover inside the loop and skip the bad item instead. But the loop's state after an exception is uncertain, and ending cleanly to let the next enqueue start fresh is simpler to reason about.

The two waits on `lock.wait()` catch InterruptedException and ignore it, so they loop straight back into waiting. That leaves the caller unable to cancel, and it swallows the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and return. I need to check that returning here is harmless. The queues are not cleared on that path, so any worker that is still running keeps owning them and finishes its items. The interrupted caller just stops waiting.

I also need to confirm that nothing depends on the old inverted null check. I should look at the callers of runQueue and runQueueChecked, in case some of them pass null and rely on the else branch. I also need to check that all producers of callback items go through these two enqueue methods, so that no third place stores the old kind value.

Tests should cover four things. A non-null worker passed to each run entry point actually runs its loop. After an item whose codec throws, a later enqueue is processed by a newly started worker, and a waiter on `lock` wakes up. Callback items from both enqueueCallback and enqueueCallbackLater reach the encode branch and their listener. A thread interrupted during the wait returns with its interrupt flag still set.